Some comments in the desktop client's source are not in English. In the Api object, the doc comments for the diagnostics and speed-test helpers are written in Russian, and other files have Russian or Azerbaijani comments as well. Contributors who don't read those languages can't follow what speed, tcpOnce, viaVpn and ping promise, such as the units and the -1 sentinel. The comments should be in clear English with the same meaning. Code behaviour must not change.

The Api object has a section header and four KDoc comments in Russian. They describe the diagnostics and speed-test helpers. speed returns a (download, upload) pair in Mbit/s, uses -1 for a value it could not measure, and calls onPhase with "down" and then "up". tcpOnce makes one TCP connect with a timeout. viaVpn makes one request through the local SOCKS proxy that vpnProxy points at. ping tries up to three times and returns the time in milliseconds of the first try that succeeds, or -1. The nearby code already has English comments in places, so the mix of languages is the real problem. The code itself is fine.

I translate the comments rather than rewrite them. That keeps the contract each one states. The units, the -1 convention, the literal phase strings and the three-try limit all carry information callers depend on, so they need to come through exactly. I keep the "down"/"up" strings word for word because callers probably match on them. The repeat(3) and the mbps helper, which returns -1.0 when ns is not positive, confirm that the wording is still accurate. I describe viaVpn as going "through the VPN's SOCKS proxy", which matches the vpnProxy getter.

The same pass covers the other files. The entry-point comments about handing a deep link to an already-running instance and stopping the engine on exit get the same treatment. The Azerbaijani notes on Features also get translated: a key that comes as false turns its feature off, and a missing key keeps its default of true. No identifiers, strings or logic change, so there is nothing new to test. A normal build confirms that the code still compiles, and existing behaviour tests should still pass.